The tag row view that keeps fitting tags, hides the overflow and shows a count badge is hard to read and maintain. Its measuring and child-ordering code calls helpers and a pair type through short, unclear names, so nobody can tell what a call like the one that builds the child list or compares two views does without digging. I want the class to use the standard Kotlin and AndroidX APIs under their real, descriptive names, the same way neighbouring classes are being cleaned up. Layout behaviour must stay exactly as it is. Only readability changes.

Today `onMeasure` builds the list of tag views through a chain of calls with unclear names: one wraps the layout's children in a sequence, another turns it into a list, and `l.l(..., 1)` drops the first child, as the comment says. `e0.l.c.f.a.l0(children, 9)` gets a size with a fallback of 9. `M1` makes the single-element offsets list when there are no children. `l.t0` and `l.W` zip children with offsets and reverse the result, and the pair type `g` exposes its halves as `a_4` and `b`. In `onViewAdded`, `k.a` compares the added view with `countView` before the badge is moved to the end. The code is correct, but every one of these calls has to be looked up before a reader can follow the measuring logic.

The fix is to name each call for what it does. The child sequence comes from `ViewGroupKt.getChildren`, is collected with `SequencesKt.toList`, and is trimmed with `CollectionsKt.drop`. The size comes from `collectionSizeOrDefault`, the single offset from `listOf`, and the zip and reverse from `CollectionsKt.zip` and `reversed`. The pair becomes `kotlin.Pair` with `getFirst()` and `getSecond()`. The equality check becomes `Intrinsics.areEqual`, and the companion's marker parameter becomes `DefaultConstructorMarker`. I am choosing a straight one-for-one swap over rewriting the measure pass into plainer Java loops. A rewrite could change subtle behaviour, such as the order of iteration or how the trailing offset entry is dropped. A mapping to the same library functions keeps the semantics fixed while making intent obvious. Other classes are getting the same treatment, so the naming stays consistent.

I need to keep the edge cases intact. With zero children the offsets list must still be just `[0]`. The offsets list has one more entry than there are children, and `zip` stops at the shorter list, which is how the trailing total-width entry is discarded. The reversed iteration means tags are examined from the last one back. `areEqual` must stay null-tolerant, as the old comparison was. The call's hard-coded fallback of 9 must stay the same value. I also need to confirm the new imports resolve on the project classpath, especially `androidx.core.view.ViewGroupKt`, and that the old imports are no longer referenced anywhere in the class.

A test should pin down that behaviour is unchanged. In a row wider than all its tags, every tag stays visible. In a narrow row, trailing tags are hidden and the badge shows the hidden count. The count badge stays the last child after more views are added, and the layout is not needlessly reordered when the badge is already last. An empty row should measure without errors.